The home screen's circuit dropdown is wired to the view model's generic uiState stream, which no longer fits how HomeActivity exposes its data. The dropdown should follow the circuit list directly. Its loader should also be startable the same way as the other home-screen coroutine jobs.

LoadCyleBexCoroutine currently reads the "mi_circuito" preferences and collects activity.viewModel.uiState into a CircuitoDropdownCollector built with the activity, an index of 3, and those prefs. The home view model now splits its state into separate streams, probably including a dedicated circuits flow. So I point the loader at viewModel.circuits and drop the index argument. That means CircuitoDropdownCollector's constructor has to change to take only the activity and prefs, and it must accept a list of circuits instead of a whole UI state. I still need to check its other callers. ObserveCircuitosCoroutine is moving to OfficialCircuitsCollector, so it should no longer depend on the old signature.

The sibling jobs (ObserveHomeStateA to D, SyncCircuitsOnce and others) are becoming suspend (CoroutineScope) -> Unit so they can be passed straight to launch. I apply the same shape here, with invoke delegating to run(). The comment needs updating so it describes the list being passed on. A test should check that each emission of circuits reaches the collector together with the "mi_circuito" preferences, and that invoking the class through the function type behaves the same as calling run().